Several places bind data into layouts using hard-coded numeric variable ids such as 25, 10 and 8. These ids are assigned by the build and can shift whenever a layout variable is added or renamed, which silently breaks bindings. Bindings should reference the layout variables by name.

In MsgAdapter, the view holder binding for a message row calls setVariable with the literal 25, on the assumption that 25 is the id of the item's model variable. The generated BR class assigns those integers when the project builds. Adding or renaming any binding variable anywhere in the project can probably renumber them. setVariable returns false rather than failing on an id the layout does not declare, so a stale number likely just leaves the row unbound. The fix is to import com.belsarix.cabineter.BR and pass BR.model. That resolves at compile time, and a rename then becomes a build error instead of a blank row. I could instead use the typed setter on ItemMsgBinding. I keep setVariable so the pattern matches the other call sites, which need the same treatment. Those sites are the dialog holders using BR.dialog, the camera activity using BR.data, and the MultiAdapter types in BlackListVM using BR.model.

executePendingBindings stays after the setVariable call. A test should bind a MessageBean through the adapter and check that the row's views show its fields.